The sign-in form misbehaves around seat selection. If fetching the user profile fails, the loading spinner never stops and the form never appears, so the user is stuck. Seat spinners also go wrong once the user starts choosing: revisiting a level adds another blank entry each time, changing an upper level snaps the lower levels back to the saved seat, and a saved seat path shorter than the venue tree can crash the screen. The form should appear even without a profile, restore the saved seat once, and then let the user choose freely.

When `getUserProfile` fails, `onError` does nothing. `mProgressSpinnerView` keeps running and `mContainer` stays hidden, so the screen never leaves loading. The fix is to stop the spinner and show the container. The form then appears without venue locations, since those are only requested after a successful profile fetch. I'm updating the doc comment so it no longer says nothing follows a failure.

The spinner populate method has two problems. First, it inserts a blank `Location("", "")` at position 0 of the parent's own `getChildLocations()` list every time it runs. A level that gets repopulated therefore collects one more blank each time, and positions drift. Copying the list would avoid that, but the adapter-position-equals-child-index rule depends on the placeholder living in the model list. So I'll keep it there and only insert it when the list is empty or its first entry's `getUUID()` isn't already "". Second, the saved path is applied whenever `mUserLocationIntegerList` is non-empty. Every later populate, including those caused by the user changing a spinner, forces the saved selection back. The read `size() - index - 1` also goes negative when `index` is past the saved path's depth.

I'm adding an `mCount` field that is incremented on every populate. Restoring happens only while `mCount <= mSpinnerList.size()` and `index < mUserLocationIntegerList.size()`. I'm assuming the first cascade calls populate once per level and that `mSpinnerList.size()` covers those levels; I still need to check how that list grows. `mCount` is never reset, so a full reload within the same activity wouldn't restore again.

Tests should check these cases:
- A profile error hides the spinner and shows the form.
- Populating the same parent twice leaves exactly one blank entry.
- A saved path shorter than the tree doesn't crash.
- After the restore, changing an upper spinner leaves the lower spinners on the placeholder.